The Wi-Fi selection screen never updates while it is open. Changes in Wi-Fi state, network connection and new scan results never reach it, so the network list stays stale. It should refresh live as the system reports these changes.

The activity builds an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. It then registers wifiReceiver through LocalBroadcastManager. Those actions are system broadcasts sent by the framework, and LocalBroadcastManager only delivers intents sent through it inside this process. So the receiver never fires. The fix is to register with the activity's own registerReceiver, so the global system broadcasts arrive.

The unregister call in onDestroy has to match, so it becomes the Context unregisterReceiver. Otherwise the real registration leaks and the local unregister does nothing. The existing try/catch still swallows an IllegalArgumentException if registration never happened, and super.onDestroy still runs in the finally block. On newer targets, registering for system broadcasts may need exported or not-exported flags, which is worth checking against the project's target SDK. A test should pin down that a scan-results broadcast sent while the screen is open actually reaches wifiReceiver and refreshes the list.